The account screens' result handlers and click listeners are full of dead locals: a `flag` read from each activity's `FLAG_NONE` constant and a `MyApplication application = MyApplication.instance` before showing a toast. None of them is ever used, and they make these small handlers harder to read. Remove this clutter, along with the constant if nothing reads it, without changing any behaviour.

In ChangePhoneResultHandler.invoke, every branch assigns `flag = ChangePhoneActivity.FLAG_NONE` and never reads it. The toast paths also load `MyApplication.instance` into a local that is never read before `ToastUtils.showToast`. The same pattern appears in ErrorToastCallback, CancelAccountResultHandler, ResendCountdownTimer, ActivityNavigationListener and CancelAccountClickListener, and CancelAccountClickListener also reads `WebActivity.defaultCode` into an unused local. FLAG_NONE is a static final 0 set in a static block in AccountActivity, ChangePhoneActivity and CancelAccountActivity. Since these dead reads seem to be its only users, I'll remove the field and its static initializer in all three activities. Keeping the constants with no readers would just leave more dead weight.

One thing to check first: a read of `MyApplication.instance` could matter if it forced class initialization that showToast depends on. Reading a static field of MyApplication initializes the class, and that could matter in principle. But the off-main-thread branch already uses `MyApplication.mainHandler`, and the application object is probably initialized long before any handler runs, so dropping the read should be harmless. Before removing `FLAG_NONE` I need a project-wide search for other references, and ErrorToastCallback's activity imports become unused once its locals go. The toast texts, toast types and the main-looper branching all stay as they are. Tests should pin down that each mode still shows the same toast with the same type on both the main thread and a background thread, and that the loading dialog still shows and dismisses.